The generated factory that supplies CompareModalViewModel from CompareUiModule depends on types from packages with unclear names: Ja.NullChecks, Se.Factory, Se.ProviderAdapter and jg.Provider. The neighbouring view model factories are moving onto Dagger's own runtime types, and this one should do the same, so every factory in the graph speaks one provider vocabulary. Behaviour has to stay as it is: nothing is resolved until get() runs, each get() returns whatever the module builds, a null from the module is still rejected, and callers holding plain providers can still call create.

Today the factory implements Se.Factory<CompareModalViewModel> and keeps five Se.Factory fields, one for each dependency: ObserveUserWishlist, GetWishlistItem, WishlistItemProcessor, ProductItemAnalyticsMapper and WishlistAnalyticsProductMapper. One create overload takes those factories directly. A second takes jg.Provider instances and wraps each one with ProviderAdapter.asFactory, so the fields keep a single type. The static provideCompareModalViewModel calls CompareUiModule.INSTANCE.provideCompareModalViewModel and passes the result through NullChecks.checkNotNull before returning it. It is unclear what the single-letter packages are. They are not the Dagger runtime that UpsellViewModel_Factory, CompareModalViewModel_Factory and YourEditViewModel_Factory are moving to, and that mismatch is why this file has to change as well.

The mapping is mostly one to one. NullChecks becomes dagger.internal.Preconditions, and its checkNotNull keeps the same role: the module's null result becomes a failure instead of reaching callers of get(). ProviderAdapter.asFactory becomes Providers.asDaggerProvider. The stray jg.Provider import goes away. For the fields, constructor parameters and the class's own supertype, I am using javax.inject.Provider, written fully qualified. A short name would clash, because I also import dagger.internal.Provider for the wrapper's result type.

There is another way to do this. The sibling factories implement dagger.internal.Factory and hold dagger.internal.Provider fields, and this class could copy that shape exactly. I am keeping it on javax.inject.Provider here because asDaggerProvider returns a dagger.internal.Provider, which still fits a javax.inject.Provider field. So the wrapped overload feeds the same constructor with no extra conversion, and the one-field-type property that the class comment describes still holds. I will rewrite that comment so it names javax.inject.Provider and asDaggerProvider rather than the old adapter. The Factory and Provider imports from dagger.internal stay in place alongside it. Whether it is worth aligning the supertype with the siblings later needs a look at how callers use the returned instance.

One edge case worries me. Once both create overloads take javax.inject.Provider for all five parameters, their signatures no longer differ. Before, the difference came from Se.Factory against jg.Provider. The compiler will not accept both methods, so I need to resolve that before this lands. Because it rejects them, I have to decide whether to keep the wrapping overload at all or give it distinct parameter types.

Laziness does not change. The constructor only stores what it is given, so a dependency that cannot be built still fails on the first get() and not while the graph is wired. The argument order passed to CompareUiModule.INSTANCE.provideCompareModalViewModel does not change either. Several of these types are shared with CompareModalViewModel_Factory, and reordering them would quietly swap dependencies wherever the types happen to match.

Beyond this file, I need to check that the generated component and any hand-written wiring that call create still compile against the new parameter types, and that the Dagger runtime is on the classpath for this module. A test should build the factory from plain stub providers and call get(). It should assert that the module receives the five values in constructor order, and that a null from the module raises an exception rather than coming back. A second check should confirm that constructing the factory never calls any provider until get() runs.